The VIP screen has fallen out of step with its view model. The view model now reports payment results through a listener called `listener`, whose failure callback is `onFailure`, so the screen's toasts for "支付成功" and for errors need to follow those names. Plain, non-composable code that holds a `Composer` also needs a way to show the screen, and a null view model there should mean the default one.

Right now, when the context is a ComponentActivity, `OpenVipScreen` assigns `viewModel.configListener` an object that toasts on `onSuccess` and `onError`. The payment result path, such as `PayResultCallback`, now calls `viewModel.listener?.onSuccess()` and `onFailure(message)`. So I rename the assignment to `listener` and the override to `onFailure`, and the toasts themselves stay the same. I still need to check the rest of the project for other users of `configListener` or `onError` on `VipActionListener`.

For callers outside composition, I add an overload that takes title, onBackClick, a nullable view model, modifier, composer, changed and defaults. It wraps the real composable in a `@Composable` lambda and invokes that lambda as `(Composer, Int) -> Unit` with the given composer. This follows what the pay-sheet pieces like `PaymentOptionItem` already do, which is simpler than asking those callers to become composable. A null view model falls back to `viewModel()`, which is resolved inside the lambda and so within composition. `changed` and `defaults` are accepted but ignored, and 0 is passed on, so nothing is skipped.

The overload gets `@JvmName("OpenVipScreenWithComposer")` because its JVM signature probably collides with the compiled composable's. A test should check two things: the toasts fire on success and on failure, and the new entry point renders when given a null view model.